Every service made through RetrofitHelper reuses one shared Retrofit builder. Base URLs, call adapter factories and converter factories from earlier calls carry into later ones. Each service should get its own clean configuration. The HTTP client should also use OkHttp's default TLS handling rather than a custom socket factory.

Right now the companion object keeps a single `retrofitBuilder` in a `var`, initialised once with the coroutine call adapter and Gson converter. Each later `create2` call configures that same instance. Retrofit.Builder keeps factories in lists and holds the base URL, so repeated calls probably pile up duplicate factories. A later service may also inherit settings left by an earlier one. I could reset fields by hand or copy the builder, but the simplest fix is a getter that builds a fresh Retrofit.Builder on every access, with the two default factories. That keeps the call sites unchanged. One caveat: each read of `retrofitBuilder` now gives a new object, so I still need to check that `create2` and any other callers read it once and chain from there, not read it twice expecting the same instance.

Separately, I drop the `sslSocketFactory(SslUtils.getSSLSocketFactory(), TrustAllCertificates())` call from the OkHttp client setup, so the client uses OkHttp's platform defaults. The timeouts, retry setting and interceptor loop stay as they are. `SslUtils` and `TrustAllCertificates` may now be unused and worth a look elsewhere. A test should build two services with different base URLs and check that each hits its own URL and that factories are not duplicated.